Font setup across the lesson designer panels passes raw integers (0 and 1) as the style argument to the Font constructor. Readers have to remember what those numbers mean. The style values should be readable at a glance, with each font looking exactly as it does today.

In LessonFormatPanel the header text area gets a bold 12-point Dialog font, and the description area gets a plain 12-point Dialog font. Both styles are written as the literals 1 and 0. Those values match Font.BOLD and Font.PLAIN, so the rendered result is correct. The numbers just hide the intent, and they invite mistakes when someone edits them. I'll replace each literal with the named constant on the Font class. Font.BOLD is 1 and Font.PLAIN is 0, so behaviour does not change. A wrapper helper or a shared font factory would be more than this needs.

The same pattern shows up in LicensePanel, LWMainFrame, TolerancePanel, AskForPassword, FinishedPanel and probably other classes too. I'll update them all in one sweep so the code stays consistent. I still need to check that each file can refer to Font by its simple name, through an import or otherwise, wherever the call is written as java.awt.Font. There is little to test. Maybe a check that the header font is bold and the description font is plain at size 12.